Several local variables in NeoUtils have names that mislead readers or say nothing. In the time helpers, a variable called remainingTime actually holds seconds since boot. The IP lookup calls the JSON "data" payload dateString. Other locals are named ReturnString, mGif, dateformat1, t, reader15 and Alp. Anyone maintaining the time sync, IP parsing, file reading or event logging code has to stop and work out what each one means. I'd like these locals renamed so each name says what the value holds. Behaviour, public signatures and log text should all stay exactly as they are.

Today getTimes and the runnable inside the callback-based timestamp fetch both read SystemClock.elapsedRealtime() / 1000 into a local called remainingTime. Nothing about that value is "remaining". It is the number of seconds since boot. The code uses it to anchor startTime = timestamp - remainingTime after a server fetch, and later rebuilds the current time as startTime + remainingTime. The wrong name makes the arithmetic look backwards, so I'm calling it elapsedSeconds. Then the subtraction and addition read as what they are: boot-relative offset against a server epoch.

The IP lookup, which appears in two places, pulls the "data" field out of the response and names it dateString. That looks like a typo, and it suggests a date is being parsed. I'm renaming it dataString in both spots so the two copies stay aligned.

The other renames follow the same idea. In getAssetList and getFileList, the list of lines read is called ReturnString. That is capitalised like a type and describes a String when the value is a List, so it becomes lines. In createRectangleDrawable, the GradientDrawable on the success path is mGif, which has nothing to do with GIFs and uses a member-style prefix on a local, so it becomes drawable. I'm leaving the catch block's separate mGif alone. It is in its own scope and only returns a fresh drawable, and keeping this pass to one path avoids growing scope. dateformat1 in the click-logging and ad-event methods becomes dateFormat. t in the memory helper becomes totalGb, because the value is totalMem divided by 1000000000. reader15 in getCpughz becomes reader. Alp in the toast builder becomes layoutParams. I'm not touching buffe or cpughz in this pass, so the change stays small.

There are a few things to check for edge cases. Every rename is confined to a method body or an anonymous Runnable's run method, so no field gets shadowed in a new way. I do need to confirm that no class field is already named elapsedSeconds, lines, drawable, dateFormat, totalGb, reader or layoutParams. If one were, the local would shadow it, but since every use is inside the same block the behaviour would still be identical. The static fields timestamp and startTime are referenced, not declared, here, and they keep their names. The logOnClick method declares a local timestamp that already shadows the static field. I'm leaving that as is, since it is unrelated to the naming problem I'm fixing. Log messages, including the "getAssetString Exception:" text in getFileList, stay byte-for-byte the same so log filters keep working.

Nothing outside these methods changes. Public method names and signatures are untouched, so callers elsewhere in the project need no edits. Because every change is a local rename, any miss would show up as a compile error rather than a behaviour change. A clean build is the main check.

As for tests, the useful thing to pin down is that the time logic is unchanged. With a mocked elapsed time and a mocked server response, getTimes(true) should return the server value and set startTime to server minus elapsed seconds. A following getTimes(false) should return startTime plus the new elapsed seconds. Reading a small asset or file should still return every line in order, and on failure whatever lines were read before it. The rounding in the memory helper should still round half up to two decimals.